The track result screens still bind against the generic binding classes in core.lib.feature.track.databinding and base.app.module.track.databinding (HeaderBinding, ResultBinding, DetailBinding, TrackResultPageBinding, EntranceBinding). The layouts these screens need now come from the app.deals.resources module. The binders should be typed against the bindings generated there, so that the track result page, its per-number pages, the header section, the detail section and the deals promotion entry inflate and bind the right layouts. Behaviour should stay the same.

Right now HeaderSection extends ItemBinder parameterised on HeaderBinding. Its onBind and bindHeader take that type and set the icon tint, title, click handler and toolbar listener registry on it. The rest of the track result package has the same pattern. TrackResultSection uses ResultBinding, TrackResultSections and its MenuClickListener use DetailBinding, and the page-level TrackResultBinder uses TrackResultPageBinding plus an EntranceBinding cast from the entrance stub. The layouts now belong to app.deals.resources, so the generated classes there are PageTrackResultLoadingItemBinding, PageTrackResultItemBinding, PageTrackResultNormalItemBinding, PageTrackResultBinding and ViewTrackResultDealsPromotionPromptBinding.

I am retyping instead of adding adapters or keeping both sets. The ItemBinder generic ties the binder to exactly one generated binding class, so a mixed setup would not compile. The callbacks that hold a binding field, ToggleCallback and TrackingModelCallback, have to move to the same type in the same step. The name PageTrackResultLoadingItemBinding suggests a loading item, but it is what the header maps to. The new layout has to keep the variables and ids the code touches: iconTint, title, clickHandler, toolbar, and entranceStub on the page. Otherwise the setters will not resolve. That needs a look at the XML in the resources module. The layout id registered for the section in TrackResultBinder also has to match what TrackResultItemsCallback expects.

A test should inflate the page and a result item and check three things. The header gets the gray_200 tint and the primary title. The toolbar callback is registered. The promotion stub inflates to the new entrance binding without a ClassCastException.